The race tests' Javadoc comments label what they cover with job numbers such as J16–J22. Those labels only make sense next to a separate jobs list (the editor tests cite jobs.md §5). Someone reading a test cannot tell what "J18" or "J20" means without that list, and the labels go stale if the list is renumbered. The comments should say in plain words what each test checks, with no job codes. The other test classes (menu, setup, editor) need the same cleanup, so all the suites read the same way on their own.

In RaceTest, the class comment says it covers "Racing jobs J16-J21". Most method comments open with a job tag: "J18:", "J20:", "J21:". Some mix the numbers into the sentence, such as "J16 drive with FIRE, J17 speed bar and fuel gauge", or "becomes track 2's record (J19)" and "J22 time-trial results". These numbers point into a jobs list that a reader of the test may not have. The plain description that follows each tag already says what the test checks, such as lane change and pit entry by UP, the pause-menu rows, and hideNotify parking in mode 19. So the tags add nothing I can read in the file.

I'll drop the codes and keep the descriptions. Where a code stands in for words, I'll write the words in. "J16 drive with FIRE, J17 speed bar and fuel gauge" becomes "Driving with FIRE, the speed bar and fuel gauge". "J22 time-trial results" becomes "with the time-trial results". I won't just strip the tags, because a few sentences would lose their opening noun. Once "J21:" goes, the interruption comment starts with hideNotify, so the leading word needs a capital letter.

The facts in each comment must stay the same: mode numbers, the 32-cell loop, lap line (7,11), pit (7,10), and refuel to MAX. I'm only rewording, not changing what the tests claim. Method names and bodies don't change, so the tests behave exactly as before and no new test is needed. The same rewrite goes through MenuTest, SetupTest and EditorTest. Where a code has a meaning to keep, I'll spell it out in words: J41b becomes "the pause-menu debug combo", and J2's RSK becomes "RSK at the sound prompt". Last, I'll search the remaining test files for leftover "J" plus a number, to be sure none are missed.